Several screen-rotation tests repeat the same four-step setup: pick a memory class, turn safe mode off, launch the launcher activity, and wait out the splash. Each copy can drift from the others. I want this setup done in one shared place, so a change to how the app is launched in tests only needs to be made once.

In SectionsPagerAdapterTest, pagesAndMenuOfATurnedScreenNoLongerFollowTheSections builds its controller by calling setMemoryClass(64), PreferencesHandler.setSafeMode(false), Robolectric.buildActivity(launcherActivity()).setup() and then idleFor(2500). SafeModeTest and SearchTest open their rotation tests with the same sequence, and only the memory class differs (32 in SafeModeTest). The natural home for it is AppTestSupport, next to startApp and idleFor. There I'll add launchPastSplash(int memoryClass), which returns the set-up ActivityController so each test can still call recreate() itself.

The memory class has to stay a parameter, because the safe-mode test needs the low value to get the offer. Each caller then shrinks to one call. That leaves the Robolectric import unused here, and in SearchTest the PreferencesHandler import goes too. I should still check whether this file uses PreferencesHandler elsewhere before I drop its import. This is a refactor of test code, so no new test is needed. The existing tests should behave exactly as they do now, which means keeping the same 2500 ms idle so the splash still finishes before the assertions run.